The return-decrease detail screen no longer compiles. The shared subjoin base activity now exposes its members under different names: the view binding, the presenter, the activity self-reference and the current page. This screen still uses the old names, while its sibling, the return-decrease list screen, is being moved to the new ones at the same time. I want the detail screen to build against the base class as it is now, with no change in behaviour: one header, the same click throttling, the same requests and paging, and the same navigation to the order details.

The detail activity reaches into its base class, BaseSubjoinActivity, in four ways. It uses mViewBind to get at llContainer, recyclerView and cardTitle. It uses oThis as the Context it hands to DetailNavigator.openOrderDetail and to the two ReturnLossProfitItem constructions. It uses mPresenter for toggleDecreaseGroup, buildDecreaseItems and loadDecreaseDetail. And it calls getPage() to get the page it passes to loadDecreaseDetail. The sibling RGDecreaseActivity, which has the same base class, is moving to viewBinding, self and a page property. So the base now exposes those names, and the old ones no longer resolve here. That is the whole problem: a compile break, not a logic error.

The fix is to rename each use in this activity. Every mViewBind becomes viewBinding, every oThis becomes self, every mPresenter becomes presenter, and getPage() becomes page. I could put the old names back as aliases on the base class so that this file needs no edit. I don't want to, because the sibling screen is moving to the new names at the same time. Aliases would leave two spellings for the same member, and later subclasses would keep picking the stale one. Matching the base directly keeps all subjoin screens consistent.

Behaviour has to stay identical. In setupAdapter the container is still cleared with removeAllViews before the header is added, so a repeated call still leaves one header. With no orderData the container still stays empty. The click guard is untouched: a click passes when more than 800ms have passed since the last one, or when the view is Checkable. The colour of the profit value still follows returnLossProfit < 0. In loadData, a null orderData still means no request is sent. The branching in initView between DecreaseReturnMoneyAdapter for orderType 0 and DecreaseDetailMultiAdapter otherwise also stays as it is, and clearItemDecorations is still called only on the multi branch.

There are a few things I still need to check rather than assume. First, the object behind presenter must still offer toggleDecreaseGroup, buildDecreaseItems and loadDecreaseDetail with the same signatures. The sibling's list call is changing its name at the same time, so the presenter's API is clearly moving too. Second, page must return the same value getPage() did: the current page, not a next-page counter. Otherwise the first load and load-more would request the wrong pages. Third, self must be a Context-compatible reference to the activity, because DetailNavigator.openOrderDetail takes a Context and ReturnLossProfitItem is built with it.

DetailNavigator.openOrderDetail is already what this screen calls, and the sibling is switching to it too. For orderType 3 it opens the delivery return details, and for any other type the refund details, passing orderId in both cases. So the navigation result does not change here. Other subclasses in the wider change are being adjusted to their own base classes. Any remaining subjoin screens that still use the old member names will probably need the same treatment, so I'll search for mViewBind, oThis and getPage() across the module.

For verification, the first bar is a clean build. A screen test should then pin down four things. Calling setup twice leaves exactly one header in llContainer. Tapping the order row opens the refund details for orderType 0 or 1 and the delivery return details for type 3, with the right orderId. A rapid second tap within 800ms on a non-Checkable view does nothing. And loadData requests the current page, with load-more appending only the new page's items.